Our Robolectric test classes each carry their own copies of the same small helpers. These include laying out a RecyclerView, feeding a picked file back from the attach chooser, reading a TextView's text, picking an item from a list dialog, and walking from a Dashboard card to a ticket row. The copies have drifted in names and signatures, which makes the tests harder to read and fix. I'd like CustomerTicketTest to use one shared set from the common base class. The request-detail test also checks for "No attachments" immediately, but the attachments load separately, so that check can fail depending on timing.

CustomerTicketTest defines several private helpers. `layout` measures and lays out a RecyclerView at 1080 by 4000. `attach` writes a file into the app's files dir, takes the next started-for-result intent, asserts it is an ACTION_CHOOSER and hands back a `file:` Uri. `notification` looks a notification up by id in the server data. `pick` opens the issue-type dialog and scans its ListView for the wanted item. `open` clicks a count on the Dashboard's customer card, launches the list activity, scans rows for the ticket id and taps `ticket_list_layout`. Host-name checks cast to TextView inline, the comment confirmation casts the latest dialog to AlertDialog, and `launchForm` ends with `waitFor(() -> true)` just to let the looper drain. TicketDetailTest and AddTicketTest have their own versions of most of these, for example `layOut`, `row` and a two-argument `pickFile`.

The base StandInTest is where these belong. It already imports Dialog, Button, ListView, RecyclerView, ShadowDialog and the file APIs, so it probably now holds a three-argument `pickFile`, `laidOut`, `text(activity, id)`, `button(dialog, which)`, `idle()`, `pick(item)`, `ids`, `ticketRow` and `customerList`. I'll point this class at those and delete the local copies. I'd rather do that than keep thin private wrappers, because wrappers are exactly how the names drifted in the first place.

`open` keeps its shape. It still picks CustomerIncidentListActivity or CustomerRequestListActivity from the id prefix, but it reaches the list through `customerList(d, count, type)`. It then waits until `ids(rows)` contains the id and clicks `ticketRow(rows, id)`. Before trusting this, I need to check that `customerList` still waits for the adapter, lays out the cards and clicks the count view on child 0 before it launches the list. I also need to check that `ticketRow` returns the clickable `ticket_list_layout` and not the outer row view. In the same way, the shared `pickFile` has to keep the ACTION_CHOOSER assertion, or the attach tests will silently stop checking that a chooser was opened at all. The notification lookup appears to have no remaining callers here, so it simply goes. The dashboard-count wait now calls `laidOut(cards)` in place of the local layout. If the base version uses different dimensions, child 0 should still be present.

The private `pick(add, item)` stays. It still waits for the issuetypes or catalogs request and for the progress dialog to close, and it still taps `issue_type_tv`. The only part that moves out is the list-dialog scan, which becomes `pick(item)`. The assertion afterwards reads through `text(add, R.id.issue_type_tv)`, which returns a String, so the trailing `.toString()` goes away. The host-name waits use the same accessor. Replacing `waitFor(() -> true)` with `idle()` should only make the intent clearer, as long as `idle()` drains the main looper the same way.

There is one real behaviour fix. The request detail screen fetches attachments in a call separate from the ticket body. Right after the title appears, asserting that the decor text contains "No attachments" is a race. I'll turn it into a `waitFor` on that text and leave a short comment explaining why. The title and catalogue-item checks stay immediate, because they come with the ticket itself.

After this, the unused imports go: Uri and TextView here, plus whatever the removed helpers leave behind, such as File, Files, StandardCharsets, JsonElement and Intent if nothing else uses them. The test methods should keep pinning down the same outcomes as before: the attachment name shows on the form, the dashboard count reads "2", the host and issue type are set, and the uploaded "plan.txt" appears in the list. Now the "No attachments" state is reached reliably rather than by luck of timing.